The shared base class for session screens has helper methods whose names don't say what they do. The accessor that returns the current control session is called onSeekStart(). The check for whether a control session exists is called expandResults(). The method that just closes the activity is called getResultsAdapter(). Every fragment built on this base, including the survey screen, reads as if it were seeking media or expanding results. That makes the lifecycle and connection logic hard to follow and easy to misuse. The names should say what the methods do, with behaviour left exactly as it is.

In the survey fragment, every session access goes through onSeekStart(). That covers the listener's onUpdated redraw, closeSurvey's clearSurvey, the initial showSurvey, and attaching and detaching the question listener in onResume and onPause. The onResume guard calls expandResults(), and the comment above it repeats that name. The base class method behind onSeekStart() caches the first non-null control session from NativeService and throws SessionUnavailableException. expandResults() only checks NativeService.getControlSession() != null. Nothing about these calls is wrong in function. The names are simply misleading. A reader of onResume cannot tell that the condition means "a control session is available."

I'm renaming in the base class: onSeekStart becomes getSession, expandResults becomes hasControlSession, and getResultsAdapter becomes finishActivity. Then I update every caller. Keeping the old names as deprecated wrappers would leave two vocabularies in the code. These are plain public methods on the base class, so subclasses probably are the only callers, though I still need to grep the project to be sure. In this fragment the rename is mechanical. The try/catch blocks around SessionUnavailableException stay the same, and so do the swallowed NullPointerException in onPause, the right-to-left panel choice, and the order in which showSurvey runs before the listener is attached. Comments that mention the old names get updated too, so they don't point at methods that no longer exist. The same updates apply to SurveyResultsFragment, RegistrationFragment, ConnectedFragment, and the disconnect path in the base class. The remaining subclasses still need checking for leftover references.

Java will flag any missed call site at compile time, so the real risk is overrides. If any subclass overrode onSeekStart or expandResults, it would silently become a separate method after the rename, and that needs a search. Tests should pin down the behaviour, not the names. onResume should finish the activity when there is no control session or no survey. A present survey should be drawn and the listener attached. onPause should clear the listener when there is a session, and should swallow the exception when the session is unavailable.